The configure-proposition-order screen no longer builds. The composables it calls have had their parameters renamed: the bottom sheets, empty and loading states, inline message, heading, highlight box, route, date, class and traveller sections, and the footer. The `Station` and `SearchRequest` constructors have changed too. The screen still passes the old named arguments, so nothing in this feature compiles. The screen needs to be brought in line with the current signatures without changing what it does: same data, same callbacks, same retry behaviour. Otherwise the buy-tickets flow can't ship.

Today `ConfigurePropositionOrderScreen` and the private `ConfigurePropositionOrderContent` call a long list of composables with named arguments. Those names no longer match the callees. `FreeRouteChoiceBottomSheet` now takes `onRouteOptionClicked` and `onCloseClicked`, and `RouteSection` takes `error`, but the screen still passes `onChoiceSelected`, `onBottomSheetClose` and `errorMessage`. The same holds for the other calls. Components lower down are being moved to renamed design-system parameters such as `subtitle`, `onIconClick`, `from`/`to` and `location`, so this is probably one coordinated rename pass. This screen is simply the outermost caller.

The fix is to rename the arguments at each call site and keep the values the same. For `ExplainerBottomSheet` the close handler becomes `onCloseClicked`, and `EmptyStateContent` takes `onButtonClick`. The loading content wants `skeletonLoadingSize`, and `NesHeading` wants `text` and `style`. `AnimatedHighlightBox` takes `box`. `RouteSection` takes `scrollEvent` and `onRouteShown`, where `onRouteShown` still receives `interaction.scrollEventConsumed`. `ConfigureOrderTravelDateSection` takes `travelDate`, `isDepartureDateFixed`, `isLoading`, `scrollEvent`, `onScrollCompleted`, `onReturnOnDifferentDateClick`, `onDepartureDateChange` and `onReturnDateChange`. The class section takes `onTravelClassChange` and `onExplainerClick`. `TravellersSection` goes the other way and now wants `onExplainerClicked`. The footer takes `price`, `orderButton`, `configureOrderScreenState`, `onRetryButtonClicked` and `onOrderNotPossibleButtonClicked`.

I could add deprecated overloads that keep the old names, but that would spread two APIs across every component for one caller. Renaming at the call sites keeps one source of truth.

Two constructors change more than a label. The `Station` built from the search result now takes the UIC value as `uicCdCode`, still fed from `selectedLocation.station.uicCode.value.toString()`. In `launchSearch`, `SearchRequest` now takes the filter as `filter`, and `enableParkingPopup` is no longer a parameter. I still need to check whether search now always shows or never shows the parking popup by default. If the default differs from the `true` passed today, that is a visible behaviour change.

`ConfigureOrderInlineMessage` now takes `state`, `event`, `scrollEventConsumed` and `onClose`. The screen keeps the same conditional there: it passes `interaction.onRetryButtonClicked` when `configureOrderScreenState` is `PriceError` and null otherwise. The name `onClose` for what is really a price retry is unclear to me. I want to read the callee to confirm it invokes that lambda from the action the user sees as retry, and not from a dismiss icon. The `isDepartureDateFixed = false` mapping also needs a check. It replaces `isCoOrder = false`, and I want to be sure both names mean "free departure date" in this flow.

Beyond compiling, a test should pin down the wiring that renaming can quietly scramble. Callbacks of the same type, like `onDepartureDateChange` and `onReturnDateChange`, or `onRetryButtonClicked` and `onOrderNotPossibleButtonClicked`, would still compile if swapped. A Compose UI test should check several things:
- each date picker fires its own view model handler;
- retry in the price-error state calls the retry path;
- the empty-state button calls `onEmptyStateRetryButtonClicked`;
- closing either bottom sheet calls `onBottomSheetClose`;
- picking a route option reaches `onFreeRouteChoiceChanged`.

A check that the search launcher gets the station filter would cover the `SearchRequest` change.